Test helpers duplicate two fiddly routines. First, getting a simulated player listed in the lobby means resending its discovery beacon until the lobby shows it. That retry loop is copied into the session setup and into a lobby test. Second, waiting for the newest alert dialog with a given message exists inside the session's click helper, and the chat and voice tests carry their own copy. One shared version of each would keep the tests consistent and shorter.

Today, when the Session builder admits each player, it runs a loop. It calls `FarSide.announce` with the name, waits up to 200 ms for `AllCardGames.players` to grow, and gives up after `FarSide.PATIENCE`. It then asserts the lobby lists the expected count. The loop is needed because a datagram sent before the lobby's UDP loop binds its port is lost. LobbyTest copies the same loop, with an emptiness check in place of a count. I could add a shared Session helper, but the retry belongs with the beacon itself. So I'm moving it into `FarSide.announce`, which takes the number of players the lobby should list once this one is in. The assertion moves there too, keyed on the player's name. Each call site then shrinks to a single `announce` call. The count is per call site: for the i-th player it is i + 1, and LobbyTest's lone Ann is 1.

For dialogs, `Session.click` builds an inline predicate that checks the latest `ShadowAlertDialog` is non-null, showing and contains the text. I'm pulling that into a static `Session.dialog(text)`. It awaits the dialog and returns it, and `click` then presses a button on what it returns. ChatVoiceTest has its own `dialog` helper, which probably should be dropped so its calls go to `Session.dialog`. After that it no longer needs to import ShadowAlertDialog. The existing tests already cover both paths: joins must still list each player in order, and dialog waits must still fail with "no dialog: " plus the text.